The webservice request wrapper is very hard to read and maintain. It talks to the networking layer through short, meaningless names: the queue, error, retry policy and priority types are single letters, and its callbacks are overloads all called `a` or `b`. No one can tell at a glance which override handles a response, an error, version info or params. The same names leak into every caller that implements a callback. I want the wrapper and its callers to use clear, descriptive names, with behaviour left exactly as it is now, so the error handling and retry logic can be reviewed and changed with confidence.

WebserviceRequest is generic over the response type and currently implements `com.a.a.a.e<T>` and `g<T>`. It holds a static queue of type `o`, a callback of type `com.a.a.a.d<T>`, a request of type `com.a.a.a.a_2<T>`, a priority of type `n.a_2` and a retry policy `r`. Its overrides are `a(T)`, `a(u)`, `a(VersionInfo)`, `b(T)` and `a()`. From the bodies I can work out what each one does. `a(T)` forwards a success. `a(u)` works out an error code and routes it. `a(VersionInfo)` passes version info on. `b(T)` forwards a parsed response. `a()` supplies params. But the names give no hint of this, and the same is true of the request calls `a((Object) tag)`, `d`, `c`, `h` and the queue's `a(request)`.

The fix I want is a straight rename onto descriptive names, with no restructuring. For the standard types I'll use the names that match Volley's API: RequestQueue, Request.Priority, RetryPolicy and VolleyError, plus `networkResponse.statusCode` and `add`/`cancel`/`setTag`. For the app's own request layer I'll use descriptive names too. The request class becomes GsonRequest. The callback becomes ResponseListener, with `onResponse` and `onErrorResponse`. The params hook becomes ParamsProvider with `getParams`, the parsed-response hook becomes ParsedResponseListener with `onResponseParsed`, the version hook becomes VersionInfoListener with `onVersionInfo`, and the error type becomes EnvelopeError, which carries an `envelope` with `code` and `versionInfo`. I'll also declare ParsedResponseListener in the implements list, so that the `onResponseParsed` override names its interface directly.

One alternative would be to leave the opaque types alone and put thin adapters over them. I'd rather not do that. It doubles the surface and keeps the unreadable names alive underneath. Renaming the priority field and `setMethod` to say "priority" is also tempting. I'm holding back because TokenRefresher calls `setMethod(Request.Priority.IMMEDIATE)`, and this pass should change names only where they are unreadable, not touch every API. The comments that cite `d` and `g` need updating to the new names.

The error path is where a slip would hurt, so the logic has to carry over exactly. `errorCode` starts at -1. It takes the envelope's code for an EnvelopeError, or else the network status when a network response exists. If `handleErrorCode` returns false, the callback gets the error. Version info is then forwarded only when the error is an EnvelopeError with non-null version info, the listener accepts it, and the callback is a VersionInfoListener. The cast to `ParsedResponseListener<T>` is unchecked, just as the old raw cast was, and `getParams` still returns null when the callback is not a ParamsProvider. GsonRequest falls back to that method when its own params are null. In `enqueue`, an empty tag still becomes "WebService".

Other code has to move with this. GsonRequest is the class that calls back into WebserviceRequest for parsed responses, version info and params. TokenRefresher and WebserviceClient implement the callback interface and need their overrides renamed. WebserviceClient's `isUpdateAvailable` must use `getUrl()` in place of `d()`. Any other callback implementer probably needs the same treatment, and I should search for the leftover single-letter imports to find them.

Tests should pin the behaviour, not the names. One should check that the error code comes from the envelope, then from the HTTP status, then stays -1. Another should check that version info reaches a VersionInfoListener callback only under all the conditions above. Others should check that turning off retries gives a policy with no retries, that a null tag enqueues as "WebService", and that `cancel` is a no-op before `execute`.